The map tab does not fit the camera to the place markers when the last place in the list has no position (latitude and longitude 0). The markers appear, but the view stays wherever it started. The map should always frame every place that does have a marker, whatever order the places come in.

Right now the camera fit lives inside addMarker. It fires only when markerIndex equals mMapPlaces.size() - 1, so it depends on the very last place reaching addMarker. A place at 0,0 is probably skipped by the loop that adds markers. When that place comes last, the condition never holds and moveCamera is never called. I could teach the index check to find the last place that has a position, but that still ties camera work to per-marker bookkeeping. It is simpler and more robust to fit once after the loop, in the delayed runnable, over whatever boundsBuilder has collected.

I guard the fit with mMarkerMapping.size() > 0. Building bounds with no points probably fails, and there is nothing to frame anyway. The test should load two real places and a trailing 0,0 place, let the main looper run past the delay, and check two things. There should be exactly two markers, and the camera target latitude should sit at about 56.13, the midpoint of 56.16 and 56.1.